AdImageUtil still imports SdkContext, AdPlacementType and ConfigProvider from their old packages. Those classes now sit in the core and ad packages, so the file no longer compiles. It should point at the current locations so the utility builds with the rest of the plugin.

Right now AdImageUtil pulls SdkContext from com.qq.e.comm.plugin.sdk, AdPlacementType from com.qq.e.comm.plugin.adtype, and ConfigProvider from com.qq.e.comm.plugin.sdk.config. Across the other utilities, SdkContext is now imported from com.qq.e.comm.plugin.core and AdPlacementType from com.qq.e.comm.plugin.ad. That applies to ActivityUtil and AdStateUtil, which move off SdkCore, and to AdReportUtil, which moves off AdType. This file still uses the old paths, so it is broken.

The fix is to change only the three imports: core.SdkContext, ad.AdPlacementType and core.config.ConfigProvider. I keep the class names as they are, because the method bodies only reference the simple names. I am assuming ConfigProvider moved alongside SdkContext into core.config, which still needs a check. The AdData and ImageLoader imports stay as they are. There is no behaviour to test. The real check is that the module compiles and that no other file still imports from the sdk or adtype packages.